The pager adapter that shows rented ad-depot banners talks to Glide through cryptic short names like com.bumptech.glide.i and com.bumptech.glide.f.e, with calls such as a(...), i(), g() and f(). Nobody can tell what the image loading does. It should be expressed in Glide's public, readable API, and it must keep exactly the same loading behaviour, so the adapter can be maintained alongside the other screens.

Right now the adapter keeps a request manager typed as com.bumptech.glide.i and builds its options from com.bumptech.glide.f.e. The chain is a(800, 400), a(R.drawable.adv_classified), i() and b(com.bumptech.glide.load.engine.i.d). Each page loads with f().a(url).a(options.g()).a(image). Mapped to the public API, that is override(800, 400), placeholder(R.drawable.adv_classified), dontAnimate(), a disk cache strategy, then asBitmap().load(url).apply(options.centerInside()).into(image). I use the real RequestManager and RequestOptions types and keep the fully qualified names, so the import block stays unchanged. The constructor signature changes type too, so any caller passing the manager in (probably one built with Glide.with) still needs a look.

The risky part is the cache constant. In the other screens, engine.i.d corresponds to DiskCacheStrategy.RESOURCE and engine.i.a corresponds to ALL. So this adapter takes RESOURCE, and the guide adapter stays on ALL. I must not make them uniform. I also have to keep the 800×400 override and the centerInside transform per load, and leave the page-key behaviour of addView(image, 0) alone. A check should confirm that banners still show the placeholder, load as bitmaps without animation, and cache only the transformed resource.